Image-loading helpers are being consolidated. Callers like the search-user list still go through the older `com.nornedex.app.utils.GlideUtils` circle-image call to show user avatars. They should use the project's current avatar-loading entry point instead, so avatar rendering is handled in one place and the old helper can eventually go away.

In `SearchUserAdapter.convert`, the adapter returns early when `context` or `user` is null. Otherwise it calls `GlideUtils.displayCircleImg` to draw `user.getHeadImgUrl()` into `iv_user_head`, then sets the nickname and a click listener that opens `TheyActivity`. The other adapters and item providers are moving from that helper to `ImageLoader.loadAvatar` in `com.nornedex.app.util`, which takes the same context, view and URL. So here I swap the import and the one call, and keep the arguments, the null guard, the text and the click handling as they are.

I'm not writing a local Glide call even though the adapter could. The point is one shared avatar path. Leaving this class on `GlideUtils` would keep the old helper alive. I still need to check that `loadAvatar` crops to a circle like `displayCircleImg` did and handles a null or empty URL the same way. A check should confirm the head image still appears round and that tapping a row still opens the profile.